ImpressionTracker no longer matches the listener contract it implements. The callbacks have been renamed: route display, and a nullable item removal. The POI origin now lives on a provider field instead of type. The tracker must compile against the new API and keep sending the same impressions.

Today ImpressionTracker overrides showSettings(routes) and showDetails(value). It filters results whose type is ScheduleProvider.ONLINE_POIS, that are known entities, and that have an externalId. It sends the ids of the list results together, and a single one with source "detailsPage". The shared interface now calls these showRoutes and removeItem, and removeItem takes a nullable GeoPoint2?. The new result classes, such as PoiResult and YelpPlace, pass a ScheduleProvider into the GeoPoint2 constructor. AdsPoisTagger likewise checks poi?.provider, so the origin check here should read provider as well.

I keep the filtering rules as they are and only rename the overrides and the field. Because removeItem can now receive null, I compare value?.provider against ONLINE_POIS. A null value then fails the identity check, and Kotlin's smart cast makes the later value.isKnownEntity and externalId calls safe. Tests should pin down that null sends nothing, that an empty filtered list sends nothing, and that only online, known POIs with an external id reach sendImpression, with "detailsPage" for the single-item path.